The parameter of TextBorderLayerImpl.fromJson is named `obj`, and that name says nothing about what it holds. Rename it to `json` so the factory reads clearly and matches the usual naming for JSON inputs. Behavior must not change at all: the same keys and defaults, including layerIndex defaulting to 1, and the same resulting model.

Today fromJson takes a JSONObject called `obj` and fills a fresh TextBorderLayerImpl from it. It reads dx, dy and borderWidth with optDouble cast to float. It reads textColor, textBorderColor, layerIndex, borderCapType, borderJoinType, capType and joinType with optInt. Every key defaults to 0 except layerIndex, which defaults to 1, as the doc comment above the method says. The only problem is readability: `obj` is vague, while `json` tells a reader right away that this is the serialized form being parsed.

This is a pure rename of a local parameter. I will replace every use inside the method body and touch no key strings, default values or casts. A parameter name is not part of the method signature that callers depend on, so call sites stay as they are and nothing else in the project needs to change. The doc comment refers to keys and defaults, not to the parameter name, so it stays accurate. An existing test that parses a JSON object and checks each field, especially that layerIndex comes back as 1 when the key is absent, should still pass without any edits. That is enough to show nothing shifted.